The background bitmap loader can fail to shut down cleanly. A stop request can wake the thread before it is marked stopped, so the loop blocks again on an empty queue. Delivery can also fail when the handler is cleared mid-check. Shutdown and delivery should both hold up under concurrent quit.

In requestStop, the null-path LoadRequest is offered to the queue before stopped is set. If run() is blocked in take(), it can wake, skip the null request, check stopped while it is still false, and call take() again on an empty queue, where it stays. Setting stopped first and then offering the wake-up request ensures that whoever takes the sentinel sees stopped as true. Also, after decoding, run() reads the handler field twice: once for the null check and once to post. If quit or another thread nulls handler in between, post runs on null. Copying handler into a local deliveryHandler and using only that closes the gap without adding locking around the decode.

I probably still need to check that handler is volatile or otherwise published safely. A test should call requestStop while the thread is parked on an empty queue and assert that the thread ends, and should clear handler during a decode without any crash.